Our Robolectric tests do not consistently deal with state that one test leaves behind, so a leak can quietly affect whichever test runs next and the failure shows up in the wrong place. Every test class, including the football data country grid test, should handle leftovers the same way.

DataCountryListFragmentTest is a plain class run by RobolectricTestRunner. It has a single test, listsTheCountriesAndOpensTheTappedOne, and does nothing about what remains after that test. Other test classes are in the same position. A few of them, such as AdSplashDialogTest, carry their own @After tearDown, but that cleanup is specific to each class. Nothing guards the suite as a whole, so whatever one test leaves behind can probably reach later tests in the same run.

I want one shared JUnit rule, testsupport.Leftovers, declared in each class as a public final @Rule field. JUnit requires a rule field to be public. I prefer a rule to a common base class because these tests already have their own @Before, @After and @BeforeClass methods (for example the StubServer setup in LiveAndForwardScreensTest). A rule sits alongside those without forcing any inheritance. It also keeps the leftover check in one place instead of repeating it in each tearDown.

In this class the work is only the imports and the field. The same edit applies to the other test classes. What the rule actually checks or clears needs a look in its own file.

To test the rule itself, a test that deliberately leaves state behind should be caught or cleared. All existing tests should still pass with the rule in place.